KeyboardUtils has become a catch-all. It holds permission checks, text encoding, file-key building, duration formatting, avatar URLs and picture saving, even though most of these have nothing to do with keyboards. Callers should use helpers whose names match what they do, so that KeyboardUtils can stop being a grab bag. The publish screen's behaviour must stay the same.

In the publish-dynamic activity, the record button's "not recording" branch calls KeyboardUtils.lacksPermission for RECORD_AUDIO before it starts recording. The publish path runs the edit text through KeyboardUtils.formatContent before sending. Neither call has anything to do with keyboards. The same split is being made elsewhere: the presenter moves from buildFileKey to AppUtils.getFileName, the fragment moves its duration and keyboard helpers to AppUtils, and text length goes to StringUtils. So here I import AppUtils and call AppUtils.isPermissionDenied and AppUtils.encodeText in their place. The negation on the permission check stays the same, so recording still proceeds only when the permission is not denied.

The thing to check is that the two calls mean the same thing, not just that the names have changed. isPermissionDenied has to return true in exactly the cases where lacksPermission did. Otherwise the recording branch flips. encodeText has to produce the same output as formatContent, or published content changes on the server. Tests should cover a granted and a denied RECORD_AUDIO permission, and compare the encoded output on text with emoji and special characters. The KeyboardUtils import may still be needed in this file for other calls, which I still need to check.